The push registration listener sends its success and error broadcasts through a class and methods with meaningless one-letter names, w.a(context).a(intent). Nobody can tell what that call does when reading it. It should use the standard local broadcast API under its real names. Behaviour and the intent contents stay the same.

DefaultOnRegistrationListener builds two intents, "push.action.registrationError" with an "error" extra, and "push.action.registration" with "gcmToken" and "snsEndpoint" extras. It hands both to w.a(context).a(intent), imported from android.support.v4.b.w. The name is unclear. The usage fits LocalBroadcastManager: a static getInstance(context) followed by sendBroadcast(intent). I'll point the import at android.support.v4.content.LocalBroadcastManager and call it by those names in both places. The action strings and extra keys stay exactly as they are, so any receivers keep working.

I should check that the support library on the build path really exposes LocalBroadcastManager under that package. Other files in the project are also moving to different names, so this probably fits a wider cleanup. Receivers listening for these actions probably register through the same manager, but that still needs a look. A test should check that onRegistered and onError deliver a local broadcast with the expected action and extras.